On the lift long-open task screen, the elapsed-time counter misbehaves after the task details reload while the task is still in progress (taskState 1 or 2). Each reload leaves an extra ticker running against the same text view. After a reload the screen should run exactly one counter, and no leftover tickers should keep running.

When taskState is 1 or 2, the code computes totalEclapsedTime from happenTime. It then assigns a new Observable.interval(0, 1, TimeUnit.SECONDS) subscription, observed on the main thread, to eventDurationTimeDisposable. The old value of that field is overwritten without being disposed. Every reload therefore adds one more live ticker writing to the same TextView. Those subscriptions probably also outlive their purpose and hold onto the activity.

The smallest fix is to dispose whatever is in eventDurationTimeDisposable right before reassigning it. I use a safe call so that the first load, when the field is null, is unaffected. I prefer this to a CompositeDisposable or a separate flag because the field already holds exactly the handle that needs cancelling. I'll update the nearby comment to match. It's worth checking that teardown code also disposes this field, and that paths where the state leaves 1 or 2 stop the ticker. A test should trigger two reloads with an in-progress state and assert that only one subscription is active.